On the options screen, a premium purchase confirmed by billing while the screen is open does not show: the button keeps its unpaid text and the ad switch stays hidden. Separately, after pausing and resuming, the ad switch falls back to its old value and discards the user's choice. Both should reflect the current state.

On resume the activity sets the switch from the field ads_overdrive. Because the switch listener is already attached, that setChecked also writes "ads_overdrive" through saveData. The field holds whatever was loaded earlier, so if the user toggled the switch and the field wasn't updated, resuming writes the stale value back and unchecks the switch. I would rather not detach and reattach the listener around that call. Rereading the stored value with loadData just before setChecked means the write only restores what is already saved, so the user's choice survives.

updateUi assumes payment_status never changes after onCreate, but the billing answer can arrive later. I'll refresh payment_status from mViewController.isPremiumPurchased() there. In the paid branch I'll also make aSwitch and textView visible, since they are probably hidden while unpaid and would otherwise stay hidden. Tests should cover two things. First, a recorded "ads_remove" purchase gives the paid button text and a visible switch and caption. Second, clicking the switch and then pausing and resuming leaves it checked with "ads_overdrive" stored as true.